The payment-void path in PosTransactionDAO compares and sets purchase order status with bare integers (7, then 4). No reader can tell what those numbers mean, and nothing keeps them in step with the rest of the code. The status handling should read by meaning, using the named purchase order states, with behaviour unchanged.

When a payment on a purchase order is voided, the code adds the amount back to the due amount and clears the full-paid flag. It then checks whether the status is 7, and if so drops it to 4. The comment only says "status 4", which explains nothing. Elsewhere the same values are being replaced with PurchaseOrder.ORDER_CLOSED and ORDER_FULLY_RECEIVED: the ledger processing checks and the status assignment in PurchaseOrderDAO. So this spot should use the same names, otherwise it becomes the odd one out.

I'll swap the literals for the constants and reword the comment to match. This is a pure rename. It only holds if ORDER_CLOSED equals 7 and ORDER_FULLY_RECEIVED equals 4, and I should confirm those values in PurchaseOrder. Status 12 for service orders in PurchaseOrderDAO stays a literal for now, and this path doesn't touch it. A test should void a payment on a closed order and check the order comes back as fully received. It should also check that orders in any other status keep their status.